The grab-mode switch in SkyController2GamePad matches raw numbers 0, 1 and 3, so a reader has to guess which number means which grab mode. The ids should be matched by their names, so the mapping stays readable and in step with how the ids are defined, without changing behaviour.

Right now the switch on grabValueId maps the literal 0 to Inputs.GRAB_ALL_BUTTONS, 1 to Inputs.GRAB_NAVIGATION_BUTTONS and 3 to Inputs.GRAB_ALL_AXES. Anything else, including 2 and anything above 3, falls to the default and grabs nothing. The only link between these numbers and their meaning is the Inputs mask each case assigns. If the id definitions ever move, the literals silently drift. I want the cases to use the named ids GRAB_ALL_BUTTONS, GRAB_NAVIGATION_BUTTONS and GRAB_ALL_AXES instead of repeating their values. No other file changes, so those names must already be reachable from this class, probably through SkyControllerGrabableGamePad.

Before I do this, I still need to check two things. Each name must be a static final int compile-time constant, or it cannot be a case label. The names must also hold 0, 1 and 3 respectively, so the mapping stays as it is. Keeping the literals and adding more comments would leave the same drift risk. The default branch and the fallback for 2 and for ids above 3 stay as they are. A test should confirm that each of the three ids still selects its Inputs mask, and that 2 and 4 still reach the default.